This fragment still refers to `Unit`, `Function1` and a collection-sizing helper through short, unclear packages (`al`, `bl`, `ll`). Other code is moving to the standard Kotlin runtime types. It should use the standard Kotlin types too, so its callbacks line up with the rest of the code.

The card-AID selection callback in `TransactionCardInputFragment` has an `invoke(List<CardAID>)` that returns `Unit`. It presizes an `ArrayList` using `CollectionUtils.collectionSizeOrDefault(selections)` from `bl`, then adds each `CardAID`'s name in order. `Unit` comes from `al` and `Function1` from `ll`, and it is unclear what those packages are. Sibling classes such as `TaxRatesObserver`, `SaveDiscountsHandler`, `FavoritesPagesSaver` and `SyncItemsFunction` are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. This file has to follow, or its lambdas will not match callbacks typed against the standard interfaces.

I swap the three imports and call `CollectionsKt.collectionSizeOrDefault(selections, 10)`. The Kotlin runtime method takes the fallback explicitly, and 10 is the value the siblings pass. That number only sets the starting capacity when the input is not a `Collection`, so the resulting names stay the same.

Any other place in this file that uses `Unit`'s instance still needs a look, because the siblings also move from `Unit.a` to `Unit.INSTANCE`. A test should pin down that choosing several AIDs yields their names in selection order, and that an empty selection yields an empty list.